On the city picker, if I tap a city, then tap a different province (for example one with fewer cities) and go back, the profile edit screen can still receive a city, possibly a wrong or out-of-range one. Leaving the picker that way should return no city at all. Also, when I reopen my profile, pick the same city I already saved and tap save, nothing has changed. I should be told there is no change, nothing should be sent, and the screen should stay open. The profile edit test should cover both cases.

In the city picker, the province list's click handler only refreshes the city adapter so it shows the new province's children. It does not touch the city list's checked state. So if city position 1 was checked under one province and I then tap a province with fewer cities, the city list still holds that checked position. On back, the picker probably builds its result from that position and returns either another province's city or an index past the end of the new list. The fix on the picker side is to clear the city list's choices whenever a province is tapped. Then leaving after a province switch returns nothing, and the caller should see `Activity.RESULT_CANCELED`.

The save path needs the same kind of check. When the saved city is picked again and save is tapped, the edit screen should show the `profile_no_change` string as a toast, send no request, and not finish. I still need to look at how the edit screen compares the current values with the loaded ones. That comparison, and whether it runs before any request goes out, is probably where this belongs.

For the test, the existing round trip already opens the area row, builds `AddressesActivity` from the started intent, waits for the province adapter, clicks a province and a city, presses back and feeds the result to the edit screen. I now need that sequence three times: the original pick, the pick with a later province switch, and the repeat pick. I am moving it into a private helper, `pickCity`. It takes the edit activity, a province index, a city index and any later province indexes to tap after the city, and it returns the picker's result code. The result code is the one value that tells the "back with no city" case apart. Returning it keeps the cancelled check to a single assertion. Copying the block three times would make the intent of each case harder to read.

The reopened screen, which the test already builds to check that the cached city shows, now gets a local variable so the new cases can run on it. That screen starts with 广东省深圳. Picking province 2 and city 1 and then tapping province 0 should come back cancelled. The test comment states that province 0 has fewer cities, which is why it is the stale-index case. Then I pick province 2 and city 1 again, which is the same city, and tap save. The assertion compares the latest `ShadowToast` text with the `profile_no_change` string.

The part that needs care is proving the screen does not close. If the screen finishes or posts its work after a delay, checking `isFinishing()` right away would pass even when the code is wrong. So the test sleeps briefly and idles the main looper before asserting `assertFalse(again.isFinishing())`. That gives any posted finish or response callback the chance to run. The imports for `Looper`, `ShadowToast` and `assertFalse` come with this.

I am leaving the existing assertions as they are: the saved city id, the birthday in seconds, and the area text after reopening. The first call to the helper uses the same indexes as before, so the original flow is unchanged. An edge worth keeping in mind is that the cancelled pick must not overwrite the area text on the reopened screen. Otherwise the later same-city pick would no longer count as "no change".